The presell order submit screen no longer fits the shared payment callback contract that the other order screens are moving to. Its callback names, Alipay payer setup, manager pay call and failure cleanup follow an older, screen-specific style. It should follow the same contract as the rest, so payment results reach every screen the same way and the code builds against the shared payment layer.

Right now this activity overrides onPayStart, onPayWaiting, onPayRetry and onPayCancel. Only onPayCancel does anything: it calls payManager.release() inside a try/catch, and the comment says the screen closes without setting a result. The Alipay readiness check builds an AlipayPayer from payHandler, and the non-intent branch calls payManager.pay(payWay, orderSn, 2). The sibling screens (the plain submit screen, the presell unpaid detail, the unpaid detail) are being moved to one set of callbacks: onPayConfirmed, onOrderPaid, onOrderRefresh and onPayFailed. This screen has to match that set, or it probably stops compiling against the shared interface.

I am mapping the callbacks by behaviour rather than by old name. The three empty ones stay empty. The cleanup goes into onPayFailed, and it calls dismissProgressDialog instead of release, inside the same try/catch, which is what the other screens do in their failure path. AlipayPayer gets the listener instead of payHandler. pay becomes payByChannel with the same arguments, type 2. The prepare/isReady early return stays as it is. A test should check that a failed payment dismisses the progress dialog and closes the screen without setting a result, even when the dismiss throws.